There are two near-identical fragment pager adapters. TabFragmentAdapter serves the main screen and the promoter tab screen, and TabFragmentShouYeAdapter serves the home tabs, where it also supplies titles. Each new pager screen, such as the upcoming promoter home page with its three content tabs, would otherwise need yet another copy. One shared adapter should handle pagers with and without tab titles, so fixes land in one place.

In MainModelView the pager of AppItemFragment pages is built with TabFragmentAdapter, which takes the fragment list, the support FragmentManager and the activity. SxModelView uses the same class for its "推荐"/"关注" tabs. HomeFirstFragment uses TabFragmentShouYeAdapter, which also takes a title list. The two classes probably differ only in whether they return page titles. I'm folding them into one FragmentAdapter that takes the manager, the context, the fragments and an optional title list, in that order for every caller. That order suits the new HomeShiXunActivity too. I prefer this to extending TabFragmentAdapter with a titles overload, because one constructor shape keeps every call site readable.

The main screen has no titles, so it passes null. The adapter must treat a null list as having no titles and not fail when asked for one. SxModelView passes Arrays.asList(mTitles), and HomeFirstFragment passes its existing titles list. I still need to check whether any other code refers to the old adapter classes before deleting them. A test should confirm that getCount matches the fragment list and that page titles come back null or empty with null titles and match the list otherwise.